When a user signs up, the user id is read from the form twice: once to start login analysis and again when building the create-user request. If the field changes between those reads, analysis and account creation can run against different ids. Both should use the same value.

Right now `invoke` calls `viewModel.credentialsForm.userIdForm.value()` once for `loginService.initAnalyze` and again later for `userIdValue` in the create-user params. The call to `initAnalyze` may suspend or take time, so the second read could return something different from the first if the form is edited in between. The comment says analysis is meant to start for the entered user id before the create request goes out, which implies both steps refer to one id. I'll read the value once into a local `userId` at the top and pass it to both calls.

I'll leave the other form reads alone. The comment warns that `CreateUserParams` binds them by position, so I don't reorder anything. `userIdValue` is a named argument, so swapping its value for the local doesn't shift any positional binding. A test should change the user id field after `initAnalyze` is called and check that the create request still carries the id that was passed to analysis.